The anonymous ResultCallbackAdapter overrides in the family screens name their onSuccess and onFail parameters inconsistently. Some use o, e and totalPage, others t, response and errorMsg. They should all share one clear naming so the callbacks read the same way and the message argument is obvious.

Right now the blacklist callback overrides onSuccess with o, e, code, totalPage and onFail with e, code, totalPage. It forwards these to super and shows e as a toast. On success it calls loadData() when code == 0. The letter e looks like an exception but actually holds the message string. Other family screens use yet other names, such as t, response, requestCode, result and errorMsg. I will settle on obj, msg, code, any in every override, and in this screen too. The fourth argument is probably not always a page count, which is why I am dropping totalPage rather than keeping it. Its meaning is unclear, so I am leaving it with a neutral name rather than guessing.

This is only a rename, so the behaviour stays the same. The super calls keep the same argument order, showToast still gets the message, and the code == 0 check and the refresh are untouched. Calls to these methods go through ResultCallbackAdapter, so its parameter names, which the renaming leaves alone, govern any named arguments, and no call site needs a look. The FamilyAuditActivity and FamilySquareIndexFragment overrides get the same renaming. There is no new behaviour for a test to pin down. A compile plus a quick check that the toast and refresh still fire after blacklisting is enough.